Validator in the text field toolkit now takes a type parameter for the value it checks, and this file's error-before-warning ordering of failing validators no longer compiles against it. It should keep putting errors ahead of warnings for validators of any value type.

Right now InvalidValidatorOrder is a private Comparator over bare Validator?. It returns -1 when an ErrorValidator is compared with a WarningValidator, 1 for the reverse, and 0 for everything else, including nulls. Now that Validator and its subtypes are generic, Kotlin rejects the bare type in the Comparator's type argument, in the compare parameters and in the is checks. I'll use star projections throughout: Validator<*>? for the type, and ErrorValidator<*> and WarningValidator<*> in the checks.

I could make the comparator generic in T, but it never reads the value type, and erasure would prevent checking T at runtime anyway. A single object typed over Validator<*>? should work for every List<Validator<T>>, since sortedWith probably takes a contravariant Comparator. The ordering itself doesn't change: error versus error, warning versus warning, and null pairs still compare equal, so a stable sort keeps their order. A test should sort a mixed list with nulls and check that errors come first while ties keep their original order.